The code in ActionDispatcher is hard to read. It hides a view by passing a bare number to setVisibility, and it reaches the launching activity through a ClickHandler field called kind. That name says nothing about what the field holds. The behaviour should stay exactly the same, but the intent should be clear from the names and constants alone.

In hideViewAndNotify, ActionDispatcher calls v.setVisibility(8) when the view has a parent. Later it calls a(0) on the target. The 8 is the value of View.GONE, so using the named constant gives the same behaviour and is clearer to read. It also matches the way MultiCallback.onAdResult already hides its ad containers with View.GONE.

The other place is the branch that opens GameModeActivity. There it casts handler.kind to GameIdActivity. In the same piece of work I'm renaming ClickHandler's kind field to owner, because it holds whatever object the click belongs to (an activity or an adapter), not a kind. Once the field is renamed, every read of kind in ActionDispatcher has to follow, or it won't compile. I'm renaming the field rather than adding an accessor because the field is already public and final, and callers read it directly. Other files that read ClickHandler.kind probably need a look too.

Nothing here changes behaviour. The main thing to check is that everything still builds. A test could also confirm that the branch still opens GameModeActivity with the "string" extra set from payload.